The capture playlist screen no longer compiles against the reworked base classes and models. The fragment base class now exposes its layout and binding hook under different names, the playlist detail view model exposes its loaded summary differently, and playlist entries hold their payload under another property. The capture list needs to follow these APIs so it builds and behaves as before: rows open the item menu and tapping opens the capture.

CapturePlaylistFragment still overrides layoutId and onBindingCreated from BaseDataBindingFragment. It also reads parentViewModel.summary and data.item.content, and it assigns binding.viewModel as a property. The shared pieces it depends on have been renamed. The movie playlist fragment is moving to layoutResId, bindContent, contentState, item.value and setViewModel, and the notification activity to layoutResId, bindContent and setViewModel, so this fragment has to follow the same APIs or it stops compiling. I keep the renames mechanical and don't restructure anything. I could add a compatibility alias in the base class or view model, but that leaves two names for one concept, and the sibling screens are already being moved to the new names. Matching them keeps the playlist fragments consistent.

The behaviour has to stay exactly the same. The menu dialog opens only when contentState.value is non-null. Opening media still returns early when the fragment is detached or the entry has no capture, and it still needs a loaded summary before calling navigator.openMedia. The controller must still be assigned before the drag helper is wired up in bindContent. A test should check two things. First, tapping a row with no loaded summary does nothing. Second, tapping one with a loaded summary and a capture present calls openMedia with that capture and summary. I'll also check that the ListBinding layout still exposes the viewModel variable that setViewModel relies on.